The referral-management test starts ZhuanzhenManageActivity with a blank Intent. That is not how a doctor gets there, so the test can pass even when the real entry point is broken. The screen should be launched the way the workbench tile "转诊管理" launches it, so the test covers the actual route users take.

Today, anIncomingReferralIsAcceptedSeenAndReturned builds ZhuanzhenManageActivity from an empty Intent. It then reads the first fragment's recordAdapter to accept, see and return the referral. Any extras or state the workbench tile normally sets up are missing, so the test exercises a launch no user can make. The same pattern is being fixed across the other screen tests. Those opened from a workbench tile now take their starting Intent from a shared helper on HomeTabsTest, fromWorkbench, called with the tile's visible label.

I'll use that helper with "转诊管理" here, importing cn.jaldenia.doctor.start.HomeTabsTest. A hand-built Intent with guessed extras would drift from whatever the tile really does. Using the label also makes the test depend on the tile being present. The EHR tile only shows for some doctor locations, so I need to check whether the referral tile is gated in a similar way for the seeded doctor. The test should still prove the incoming referral appears in the first fragment and moves through acceptance.